When sign-in fails because the SMS code is wrong, the app only shows a generic "登录失败" toast, so the user cannot tell what went wrong. The toast should also carry the server's reason, for example that the SMS code is wrong or has expired, so the user knows to re-enter it.

The sign-in test types a code whose last digit is off by one. It then waits for the toast "登录失败", checks that the code screen stays open, fixes the last digit and expects the screen to finish. That bare failure toast throws away the message the server sends back. In the new behaviour the code screen appends the server's reason after a colon, giving "登录失败:短信验证码错误或已过期". The pay screen's failure toast probably follows the same "prefix:reason" form, since its new test checks for a "支付失败:" prefix. The activity code that builds the toast is elsewhere and still needs changing to read the failure message.

In this test I match the whole string exactly, because the server's wording for a bad SMS code is known here. I do not use a prefix check, which would let a missing or wrong reason slip through. The rest of the flow stays as it is: the screen must not finish on the bad code, and correcting the last digit must still sign in.